Parsing a response fails when field 63 is shorter than 43 characters, for example when it carries only the card organisation code such as "CUP". Such responses should parse, with the missing parts of field 63 left empty, rather than breaking.

Today PospResponseParser cuts any non-blank field 63 at fixed offsets: 0–3 for the org code, 3–23 for ext1, 23–43 for ext2, and the rest for ext3. The comment even says the field must be at least 43 characters long. When a host sends only the three-character organisation, the second substring call runs past the end and throws, so the whole parse fails over an optional tail.

I want to clamp each bound to the field's length with Math.min, so any part beyond the end comes out as an empty string. Checking the length before each setter would work too, but it means a ladder of conditions and leaves a part null instead of empty. Clamping keeps the fixed layout and gives one rule for every part. It also covers lengths between the breakpoints, such as 10 or 30 characters, which should yield a partial ext1 or ext2. I also need to correct the comment. The packager test should set field 63 to "CUP" and expect the parse to succeed with orgCode "CUP" and the three ext fields empty.